The binding classes for the email registration screen have names that don't match their layout, fragment_register_user_email. The fragment has to import one under an alias just to read sensibly, so finding and maintaining them is harder than it should be. Give the abstract binding and its implementation the names their layout implies.

Right now, the LAYOUT_FRAGMENTREGISTERUSEREMAIL case in LayoutDataBinderMapper first checks the "layout/fragment_register_user_email_0" tag. It then builds a RegisterProfileBinding3, a subclass of the abstract RegisterProfileBinding2. The email fragment imports RegisterProfileBinding2 under the alias FragmentRegisterUserEmailBinding. That alias is the clue: the generated-binding convention gives the abstract class the layout's name in camel case, and the concrete class that name plus "Impl". The fix is to rename the classes themselves, not to add more aliases. So RegisterProfileBinding2 becomes FragmentRegisterUserEmailBinding, and RegisterProfileBinding3 becomes FragmentRegisterUserEmailBindingImpl, constructors included.

In the mapper, only the import and the constructor call in this one case change. The tag check and the error message stay as they are, and the other cases are untouched. The fragment drops its alias and imports the real class. Any other references to the old names probably need a search. A test should check that inflating a view tagged fragment_register_user_email_0 returns an instance of FragmentRegisterUserEmailBinding, and that a wrong tag still throws IllegalArgumentException.